When an appointment has no rating stored, loading it from the local database reports a rating of 0 instead of no rating. The same happens for vehicles. Unrated records should come back as unrated, so the app can tell "never rated" from a real zero rating.

Right now the cursor loop in AgendaDAO calls c.getDouble on the agendaNota column without checking it first. When that column is NULL in SQLite, getDouble returns 0.0, so every appointment without a rating turns into a rating of zero. Screens or averages that read getAgendaNota cannot tell a missing rating from a real 0. VeiculoDAO reads its nota column the same way and has the same problem, so I am fixing both.

The fix is to check c.isNull on the column index and pass null when it is NULL, otherwise pass the double. This only works if setAgendaNota and setNota take a boxed Double. I need to check the model classes and make sure they use Double. I also need to check every caller that unboxes the getters, because those would now throw on null. Using a sentinel such as -1 would avoid touching callers, but it is the same ambiguity in another form. A test should insert one row with a NULL nota and one with 0, then confirm the first loads as null and the second as 0.0.